The codebase is littered with casts that the compiler already knows are unnecessary. Generic collections such as the naming lists in JobCreator, the response objects, and the definition maps already carry their element types, yet the code casts values read from them back to String[], String and so on. These redundant casts generate warnings, clutter the code and obscure where a real type conversion happens. They should be cleaned out across the project without changing behaviour.

In JobCreator, several loops read entries from inputlist, contLists and inputListList and cast each entry to String[] before looking at namingStrs[0] and namingStrs[1] or urlStrs[1]. Because those lists are probably declared with String[] as their element type, the casts do nothing at runtime and only produce redundant-cast warnings. Other classes have the same pattern. Examples are toArray results cast to the array type that was passed in, getProperty results cast to String, and part cast to OutputWorkFlowPart in OutputWorkflowGenerater. The cleanup works only where the declared type already gives the right static type, so for each cast I drop I need to confirm the source is already declared with that type. The raw Iterator over map.keySet() in DefinitionFileInfo, for example, still needs its (String) cast on it.next().

I am removing the casts rather than suppressing the warnings, because suppression would hide any future cast that actually matters. Behaviour must stay the same. The matching logic is untouched: the indexOf checks, the breaks, and the empty-string checks on namingStrs[1]. So are the null handling of contLists and inputListList through listLength. A clean compile with the redundant-cast warnings gone is the main check. The existing tests that cover user-specified file naming in JobCreator should still pass and pin down that the chosen names do not change.